On the deliver screen, when a list request fails, or the server answers with a non-success result, nothing is posted to the observers. The list's refresh or load-more indicator never ends, and the user is stuck with a spinner. A failed load-more can also leave the page counter advanced past the page that never loaded. Failures should still let the UI stop loading and allow a retry of the same page.

Both request branches in DeliverViewModel share the same gap. On success they build a map with "flag" and "dataList" and set it on resultLiveData or resultLiveData2. On a non-success response they only show the "数据请求失败，请稍后重试" toast, and onFail is empty. So whatever stops the refresh or load-more animation on the observer side probably never runs. The morePage and morePage2 counters are probably incremented before a load-more request goes out. If so, a failed load-more leaves them one page ahead, and the next attempt skips a page.

I'll add a small helper that posts the same shape the observers already consume: "flag" set to isRefresh and an empty list under "dataList". Observers then end loading as they would for an empty page, and I avoid adding an error field that every observer would need to learn. In the non-success branch I'll decrement the matching page counter when the request isn't a refresh, then post the empty result. onFail will post the empty result too. I'm not decrementing in onFail yet; whether onFail happens after the increment still needs a look. The observers must treat an empty list on load-more as "stop loading" and not clear existing data. Tests should check that a failure on either list emits an empty list with the right flag, and that a failed load-more retries the same page number.